The selection-toggle code in GuruLegend is hard to read. Each item view is held in a local named `safeCast`, which names the operation and not the value, and a throwaway `temp` variable only carries a result back. The logic should read plainly so later maintenance is less error-prone, with no change in behaviour.

Right now, toggling the child at selectedIndex casts it to ItemView and stores the result in a variable called `safeCast`. It then runs a `let` block that flips isSelected, calls updateSelectViewStatus and invalidate, and yields the new state. That state lands in `temp`, and `temp` is returned as the last expression. The click-listener setup also uses `safeCast` for the cast view, checks isFixedItem to skip fixed items, and attaches listeners to the rest. Nothing here is wrong. The names just hide intent.

I'll rename both locals to `itemView`. I'll also make the `let` expression the block's result directly, which drops `temp` entirely. It still returns null when the child isn't an ItemView, so the contract in the comment holds. I'm not restructuring the empty if-branch for fixed items. That would change shape without adding clarity, and this pass stays a pure rename. The similar cleanups in the bar renderer follow the same idea. A test should confirm that toggling returns the flipped state for an ItemView and null for a non-ItemView child, and that fixed items still get no click listener.